Robolectric tests that share one JVM can leak app singleton state into each other. A test in another class may leave the diary database helper open, the app state set, or the locale changed, so a test here starts dirty. Every test should start clean, as a fresh process would, whatever ran before it.

Today endProcess in SettingsFragmentTest runs only after each test. It closes the DiaryDatabaseHelper instance, resets AppState and restores the saved default Locale. That covers tests inside this class, but not a test from another class that runs first in the same JVM and leaves those singletons set. Such a class may clean up badly or not at all, so this class cannot count on it. The simplest fix is to run the same method before each test as well, by adding @Before next to @After. This needs no second method and keeps one list of what to reset. Running it twice has to be harmless, so closeInstance and reset should probably do nothing when there is nothing to clear. That still needs a check. The Locale restored comes from a field captured when the test instance is constructed. If an earlier test changed the default, this field may already hold that changed locale.

I'll update the comment to say the leak can come from another class. I'll also add a short note on selectEndingProcess that a security manager can still be installed on Java 17, which this build runs on. LoginActivityTest and InfoFragmentTest get the same @Before. A good check is to run a dirtying test from another class just before these tests and confirm they still pass.